When the blog screen's activity is recreated, for example after a rotation or after the process is restored, a second blog home fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one blog home fragment after recreation. It should reuse the restored one rather than add a duplicate.

In onCreate, after initView sets up the layout, the activity always begins a transaction, creates a new BlogHomeFragment, adds it to R.id.blog_containner and commits. When the activity is rebuilt from savedInstanceState, the fragment manager has probably already re-attached the earlier fragment to that container. So every recreation adds one more instance, with overlapping views and duplicated work. It also leaves blogFragment pointing at the new copy rather than the one on screen.

The fix is to look up the existing fragment with findFragmentById on the container when savedInstanceState is non-null, and to create and add one only if nothing is found. I use findFragmentById rather than a tag because the fragment is added without a tag and the container id is already known. The null check on blogFragment also covers the case where state exists but no fragment was saved. The declared type of blogFragment probably needs a look, because findFragmentById returns a plain Fragment. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the restored instance.